The train-info scene handler still calls the old helpers for putting spoken text and result cards on screen, for running their entry animation and for logging statistics. Those helpers have been reworked elsewhere. The handler needs to follow the current shared way of doing these things. Otherwise its train query, train info, recipe, encyclopedia and history cards do not lay out or animate like the other scenes, and the ticket-buying and encyclopedia click events are not logged through the current statistics call. The same event numbers must still be recorded.

Right now the handler does the same thing for every result type: train query, recipe, encyclopedia, train info and history. It inflates a view, fills it in, inserts it into the speak container with `addView(view, childIndex)`, and calls `animateIn(view, 0)`. Text results in message case 0 go through `showSpeech(sPrintStr, sReadStr)`. Clicks log through `getStatisticsManager().record(n)`. Those calls are id 20 for opening an encyclopedia link, 82 for the external grab-ticket URL, and 80 for the in-app buy-ticket URL.

The shared scene infrastructure has moved on. The base handler and the statistics manager probably now offer `addSpeak`, `playAnimation`, an `itemParams` value to use when attaching cards, and `recordEvent`. This handler has to match them so it builds and behaves like its sibling scenes. I should check that `childIndex`, `animateIn`, `showSpeech` and `record` are really being retired, and not kept alongside the new helpers. I also need to confirm what `itemParams` is. It is probably layout params rather than an index, which would mean cards no longer go in at a fixed position.

I'll switch each call site directly to the current helper and not add local wrappers that keep the old names alive. A wrapper would hide the layout-params change and leave this scene out of step. `playAnimation` takes 1 where `animateIn` took 0. What that argument selects is unclear from here, so I need to read its definition and make sure 1 gives the same entry effect the other scenes use.

There are a few edge cases. The encyclopedia path plays the animation before adding the view to the container, while every other path adds first. I'm keeping that order, but I need to check that `playAnimation` works on a view that isn't attached yet. If the animation depends on layout, this card could misbehave. In the buy-ticket branch, the statistic is recorded even when `openUrl` opens nothing, and that behavior stays as it is. The choice between the grab URL and the buy URL still depends on `isMttVersionSupported` and on `sQiangPiaoUrl` not being empty. Only the logging call changes. In case 0, `addSpeak` must keep the same argument order: print string first, then read string.

Other work is probably needed too. Other scene handlers likely make the same calls and need the same update. Any leftover uses of `childIndex`, `animateIn`, `showSpeech` or `record` across the project should be searched for, so the old helpers can be removed together. The spot where `itemParams` is defined needs a look to confirm each card gets its own params or that sharing one instance is fine.

A test should check several things. Each card type ends up in the speak container with the expected layout params and gets the entry animation. Text results go through the speech helper with print and read strings in the right order. Clicking the encyclopedia view with a non-empty `sPageUrl` records 20. The buy-ticket button records 82 when the version check passes and the grab URL is present, and records 80 otherwise. An encyclopedia click with an empty page URL should record nothing.